The "asks the failed page again" tests for the paged list screens each copy the same steps: find the list, maybe scroll it, wait for a second page request, tap the last row and count the pages asked for. They wait on request counts, not on the retry footer being shown. One shared, sturdier way to drive this check is wanted across these screens.

Today the ChengZhangMX test opens the screen and waits up to 3000 ms for `pages().size() >= 2`. Unlike the ChaoDaList and ChaoT tests, it never scrolls the list to its end. It then pulls the RecyclerView out of the EasyRecyclerView, clicks the last child and settles. Its private `pages()` filters the server's requests by "/Growth/my" and collects the "p" fields. The other two tests do the same against their own paths. Seeing a second request only proves that page 2 was asked for. It does not prove that the failure footer is on screen yet, so the click can land on the wrong row.

I am moving this into the base test class as `retryNextPage(screen, path)`, with a shared `pages(path)`. The helper always scrolls to the end and waits up to 8000 ms until the list shows "加载失败，点击重试" before it taps. This screen now gets the scroll too. The test still has to pin the page sequence to "1", "2", "2". After the move, the RecyclerView, EasyRecyclerView, List and Collectors imports here are unused, but R stays because other tests in the file probably use it.